The base activity reaches several library helpers through short names whose meaning is unclear, such as `androidx.core.app.a.m`, `androidx.core.a.a.d` and `j.b.a.d.a.c.a.i`. They are hard to read, review and keep working across library updates. The activity should call the documented public AndroidX and Play Core APIs by their real names. Restart, split-install and navigation-bar colouring must keep behaving as they do now.

Four spots call helpers through unclear short names. The restart paths both call `androidx.core.app.a.m(this)` before relaunching. One is the branch that relaunches the launcher intent with NEW_TASK and CLEAR_TOP when `TrackingService` is not in the foreground. The other sets `PriravikApplication.isActive` and calls `AppRuntime.restartApplication()`. Right after the locale-wrapped context is set up, `j.b.a.d.a.c.a.i(this)` runs. On API 28 and above, the navigation bar divider colour comes from `androidx.core.a.a.d(this, R.color.BlackDivider)`. From the call sites, these probably mean finishing the task's activities, installing split resources into the activity, and resolving a colour resource. The published libraries don't expose them under these names, so they probably won't resolve reliably against the real dependencies.

I'll use fully qualified public names in place: `ActivityCompat.finishAffinity`, `SplitCompat.installActivity` and `ContextCompat.getColor`. I'll keep the surrounding logic and flags exactly as they are. Fully qualified calls avoid adding imports that could clash, and they match the style already in the file. The same kind of names turn up in `MainActivityV2` and `BaseViewFragment`, which use `ActivityCompat`, and in `PriravikProgressBar`, which uses `ViewCompat`, `DrawableCompat`, `ColorUtils`, `ContextCompat` and `ContextThemeWrapper`, so those change together. I still need to search the rest of the project for leftovers. Checks should cover:
- the build resolving against the real dependencies
- the restart flow clearing the old stack before relaunch
- dynamic-feature resources loading in activities
- the divider colour on API 28 and above, with transparent used when `shouldShowNavBarShadow` is false